When the gift house is recreated on the pad, for example after a rotation, its list loses the status filter it was opened with. The restored fragment then requests the wrong gifts, so the first tab (全部) can stop listing shipped gifts. The filter should survive recreation.

PadGiftHouseFragment keeps its status in a plain field, mStatus, which newInstance sets on the fresh instance. That field is sent with every gift list request. When the system recreates the fragment, it builds a new instance through the no-argument constructor rather than through newInstance. mStatus therefore falls back to 0, which is probably not the status the tab was created with. Putting the value into the fragment's arguments fixes this, because arguments are saved and restored with the fragment. I'll make mStatus a read-only getter over arguments?.getInt("status"), defaulting to 0, and have newInstance set arguments with bundleOf.

MyGiftHouseFragment, the phone counterpart, has the same flaw and gets the same fix. The test should open the gift house on both phone and pad with a shipped gift and check that the gift is listed. It should then recreate the activity and check that the gift is still listed.